The settings screen is getting a 控车二次确认 switch and a section of control-centre tile rows. These rows sit further down a scrolling column, and the Robolectric UI tests need to reach them and tap them reliably. Today the test helper object has no way to bring a row into view by its text and then tap it. Multi-step navigation tests through 我的 → 设置 need that to be dependable.

The test helper object, Shell, offers things like logIn, until and texts, but it has no tap-by-text. A plain onNodeWithText(...).performClick() on a row far down the settings column is unreliable. The tile rows and the confirm switch can sit below the visible area on a small-screen qualifier like w360dp-h640dp. So I want one helper that finds the node by text, walks up its semantics parents to the first one exposing SemanticsActions.ScrollBy, and scrolls by the node's centre offset from that container's centre. Then it clicks. I'd rather do this than performScrollTo because it puts the row in the middle rather than at an edge. If no scrollable ancestor exists, as with bottom-bar tabs like 我的 or 首页, it just clicks.

The scroll is animated and tests run with a controlled main clock. So after the scroll and again after the click I advance the clock in steps and idle the Robolectric main looper. That way navigation and the dialog callbacks settle. The node is fetched again after scrolling, since its position changes. The new settings test should pin down several things. Tapping a tile row triggers requestAddTileService and shows 已在控制中心. Turning the switch off lets unlock go through without 确认解锁？. Turning it back on brings the prompt back.